In the folder-name validation in the scan activity, the local boolean holding the regular-expression result is called `checkName`. That name does not say what it means, and the method returns true for an invalid name, so the negation is easy to misread. It should be renamed for clarity, with no change in behaviour.

The validator trims the name, then stores whether it matches the allowed pattern in `checkName`. The pattern allows letters, digits, spaces, underscores and the CJK range, with no underscore at the start or end. The method returns true, meaning invalid, when nothing remains after stripping whitespace and '*', or when the pattern does not match. Because `checkName` sounds like an action and not a result, `!checkName` does not read clearly as "does not match the pattern". That matters most in a method whose true result means failure.

I am renaming the local to `matchesPattern` and updating its one use in the return expression. I am not reworking the redundant `? true:false` or the logic itself, so the change stays a pure rename. The local is private to the method, so nothing outside it should depend on the name. Existing tests, or a quick check, should still show that an empty name, a name of only "*", and a name with a leading or trailing underscore return true, while an ordinary alphanumeric name returns false.